The CCM send classes expose a public method misspelled `getStirngCCM`. A nearby Japanese comment also misspells "StringBuffer". The misspelling makes the API awkward to find and call. The method should be spelled `getStringCCM` everywhere it is declared and called, with the same behaviour as before.

In `CCMDATASendTime`, `getStirngCCM` cuts `sendBuffer` back to `sendBufferBaseLength`. It then appends `df.format(value)` and the rest of the message, and returns the string. The name is only a typo. I want `getStringCCM` to do exactly what the old method did. I could keep the old name as a deprecated alias. But the method is called from inside the project, in `UECS_Manager.sendPacket` and a test, so a clean rename is simpler. It also avoids leaving two spellings to drift apart. The comment above `setSendBuffer` says "StirngBuffer" and gets the same fix.

The same misspelled method exists in `CCMDATASendE10` and `CCMREQUESTSendE10`. It also appears in their javadoc comments, so all of those must be renamed together. Otherwise the callers in `UECS_Manager` and `ReadSendFileTest` will not compile. I still need to search the project for any other caller or reflective use of the old name. Existing tests that parse the returned XML should pass unchanged under the new name. That confirms the rename changes no behaviour.